The callback that receives loaded magazines for the account list is still typed against MetricsManager and implements onSuccess. The surrounding code now treats the owning service as User, sections as Section, and the callback contract as onResult. The callback should follow suit so it compiles and keeps doing its job.

Right now AccountsLoadedCallback holds a MetricsManager and overrides onSuccess(Object). On success it stores the result list in service.magazines and calls applyMagazines(service.magazines, false). On error it decrements pendingLoads and takes MetricsManager.logger. The sibling classes are being retyped the same way: MagazinesLoadedCallback, the section and account database tasks, and RemoveSectionAction. They now hold a User, refer to User.logger, and MagazinesLoadedCallback overrides onResult. That tells me ResultCallback's success method is onResult, and the fields this callback touches (magazines, pendingLoads, applyMagazines, logger) probably now live on User. The onSuccess @Override would then fail to compile as it stands.

The fix is a rename only. I retype the field and the constructor to User, rename onSuccess to onResult, and point the logger at User.logger. The bodies stay the same, including the unused logArgs array. The creators of this callback probably need to pass a User, and that needs a look. A test should check that onResult sets the user's magazines and applies them, and that onError decrements pendingLoads.